The market detail screen's header is a bare row built just for this screen. It has a back arrow, the pair as plain text, a bell that swaps icons when the market has reminders, and a star. It does not look like the designed pro top bar used elsewhere. It shows no coin names under the pair and no dot on the bell. The star gives no feedback while a favourite toggle is in flight. I want the screen to use the shared market-detail top bar, keeping back, opening the pair chooser from the pair, the bell and the star as they work today.

Right now `MarketDetailsScreen` passes a `topBar` lambda that calls a private `MarketDetailTopBar`. That function lays out a `Row` with a back `Bit24ProNewIconButton`, then a `Bit24ProText` showing `selectedMarket?.coinPair` and tagged "marketDetailPair", which opens the chooser sheet on click. After that come a bell whose drawable is `reminder` or `alert` depending on `hasAlert`, and a filled or unfilled star. It has no view states, no badge and no coin names. The market-detail component package already has a `TopBar` that does all of this: a reminder button with a `reminderViewState` and a badge dot, a favourite star with a loading state, `ProCoinInfoSection` for the pair, and a back button. So the fix is to call that component and delete the private one, not to keep growing the hand-rolled row.

The mapping from `MarketDetailUiModel` is mostly direct. The base and quote symbols and Persian names come from `selectedMarket`, each with `orEmpty()` so a missing market renders blanks rather than crashing. `isFavorite` is `selectedMarket?.isFavorite == true`, so null reads as not favourite. `hasAlert` drives `showIndicator`, and `reminderViewState` is passed straight through. The three clicks send the same `OnBackClicked`, `OnReminderClicked` and `OnToggleFavorite` actions as before, and the chooser opener still launches `sheetState.expand()` on the existing scope. I pass `subtitle = null` for now. With no first text, the opener falls back to the two coin names under the pair, which is the second line I want.

`TopBar` has one quirk. Its star's loading state follows the parameter named `reminderLoading`, not a favourite flag. I want the star to spin while a favourite toggle runs, so I feed `isFavoriteLoading` into `reminderLoading`. The naming is awkward, but it avoids reshaping the component's signature in this change. I keep the short description of what the bar holds as a comment next to the call, since the KDoc on the deleted function goes away.

`TopBar` itself needs work to compile against the current core components. It still calls an older `iconButton` with `onClicked` and `tintColor`. I'm moving it to `Bit24ProNewIconButton` with `onClick` and `tint`, using `color.favoriteTint` for a favourited star. I'm also adding a `marketDetail:favorite` test tag on the star, and giving the back button `iconButtonSize` so it sizes like the others. `ProCoinInfoSection` takes `firstText` and `onClick`, so `TopBar`'s call to it changes accordingly. Inside, `ProMarketChooserOpener` gets the renamed text parameters and renders the pair as "base/quote" over the subtitle or the names. That chain is probably where the `proTrade:marketChooserOpener` tag lives, and I still need to confirm it sits on the clickable node that carries the pair text.

Once the private function is gone, several imports in this file become unused: `Row`, the layout modifiers, `Alignment`, `Modifier`, `Bit24ProText`, `currentProDimensions`, `R`, `clickable` and `testTag`. They should go, and the `TopBar` import comes in.

For tests, `MarketChooserTest` has to click the opener by `proTrade:marketChooserOpener` instead of "marketDetailPair". It should then wait for a node with that tag and the text "ETH/USDT", which pins down that the opener both opens the sheet and reflects the newly chosen pair. `MarketDetailRouteTest` should tap the star by its new tag as a guest and assert the login dialog appears. That proves the star still routes `OnToggleFavorite` through the view model's login gate.